The mod's explosion procedures, including the nuke shrapnel one, look up their sound effects through Forge's registry helper and build resource locations with the old constructor. On the newer loader and Minecraft version the project is moving to, that code no longer compiles. The shrapnel explosion should keep playing the same far explosion sound, at the same volume and pitch, on the new platform.

Right now Nuke_shrapnel_explodeProcedure plays "mianbaos_modernwarfare:explode_far_sound4" in two ways. On the server side it calls playSound with a null player. On the client it calls playLocalSound. Both use volume 20 and a random pitch between 0.8 and 1. The sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and new ResourceLocation(...). Neither exists in the target environment: the Forge registry class is gone, and the ResourceLocation constructor is no longer public. I'll switch to vanilla's BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse. That is the direct replacement, and it needs no loader-specific registry wrapper or a deferred holder I'd have to thread through. It also matches how the other explosion procedures (MediumBombexplode, Waterexplosionblastwork, Fireball_dead) are being converted, so the codebase stays uniform. The import swaps from net.minecraftforge.registries.ForgeRegistries to net.minecraft.core.registries.BuiltInRegistries. The SoundEvent cast, sound source, volume, pitch range and client/server branching stay exactly as they are.

One edge case: if the sound ID is missing from the registry, get probably falls back to a default or returns null rather than throwing. I should check how the target version behaves there, since the old getValue could also return null. Other procedures, and capability access like the one in the water explosion code, need the same migration. A test should confirm the mod compiles and that triggering a shrapnel explosion still plays explode_far_sound4 on both sides.